The DepartmentItemView setters setRadioCheck, showRadioButton, showArrow and setDefaultRadioCheck each take a boolean parameter named just "b". Callers and readers cannot tell what the flag means without opening the method body. I want these parameters to have descriptive names so the public API reads clearly. Behaviour must stay exactly as it is.

Each of the four public methods on DepartmentItemView takes a single boolean called b. setRadioCheck uses it to set mBtnRadio's checked state and to pick org_selected or org_unselect as the background. showRadioButton and showArrow use it to toggle visibility, and showRadioButton also toggles whether mBtnRadio is enabled. setDefaultRadioCheck acts only when the flag is true. The name b says nothing about any of this, and IDE parameter hints show that same useless name at every call site. I'm choosing names by meaning. The two radio-state setters get "checked". The two visibility toggles get "show".

I'm keeping the method names and signature types unchanged, because renaming the methods themselves would break every caller for little gain. Java parameter names have no effect on callers. The Javadoc on setRadioCheck and setDefaultRadioCheck describes behaviour rather than the parameter, so it stays accurate, including the note that passing false to setDefaultRadioCheck does nothing. No logic changes, so no new test is needed. The existing behaviour, including the false no-op in setDefaultRadioCheck, should simply still hold. No other files are changing alongside, and they need no matching renames.